The attendee list in the schedule-channel-meeting member picker is out of step with the messenger and avatar APIs that the rest of the app now uses. The messenger instance hands back its scheduled channel meeting manager under a different type, and buddy lookup and avatar parameter building have moved elsewhere. As a result, this fragment's attendee search and row binding no longer line up with them. The picker should build and behave as before. Typing should still search a meeting's attendees, known attendees should show their name, signature and avatar, and unknown ones should show the default no-avatar icon.

Right now the fragment's search runnable stores the result of getMessengerInst().getScheduleChannelMeetingMgr() in a ScheduleChannelMeetingMgr from the zmsg ptapp mgr package. The messenger instance now declares that accessor as returning a ScheduleChannelMeetingMgrApi, resolved through ZmMeetingSDKMgr's native bridge and marked @NonNull. The local variable and the import have to move to that type. The rest of the runnable can stay: it keys the request by lastQuery so a result for an older query is ignored. I'm keeping the existing null check. The annotation makes it redundant but harmless, and removing it isn't what this task is about.

The bindAttendee path in the attendee view holder has the same kind of drift. It looks buddies up through getBuddyHelper(), builds avatar parameters with AvatarUtils.buildParamsBuilder, and types the result as AvatarController.Builder. Its fallback is new AvatarController.Builder(0).setResourceId(R.drawable.zm_no_avatar, null). I'm switching the lookup to getBuddySyncInstance().getBuddyByJid. The builder becomes AvatarController.ParamsBuilder, produced by AvatarController.buildParamsBuilder(buddy). The fallback uses ParamsBuilder's setDefaultIcon with the same drawable. The logic stays as it is. A non-empty jid with a known buddy gets that buddy's screen name and signature. Anything else leaves the builder null, and the fallback supplies the default icon. I'm doing a straight type migration instead of reshaping the flow, because the other call sites moving with this are also straight renames. Examples are the confirm-dialog builder and the renamed ShareRecipient fields in the voicemail forward screen.

I still need to check the branch that handles an empty jid or an unknown buddy. It should leave buildParamsBuilder null, or at least assigned, under the new type, so the null fallback still fires. Other subclasses or callers of MMScheduleMemberListFragment may also reference the old manager type and probably need the same change.

Tests should pin down three things. First, a search for a query calls the manager, and a result carrying a stale key is dropped. Second, binding a jid for a known buddy shows that buddy's screen name and signature and requests its avatar. Third, binding an empty or unknown jid falls back to the zm_no_avatar default icon with empty name and signature.